The card binding, like the other layout bindings, builds on a project-local BindingMapper base. Several packages each hold their own copy of that base. The bindings should share AndroidX's standard data-binding base instead, so they behave consistently with the library and the duplicate base copies can be retired.

CardItemBinding is an abstract base that holds an IconTextView, a CardView, two TextViews and a StateViewModel. It extends bindingsupport.BindingMapper and passes 5 observable slots up through super(component, root, 5). The other bindings in this package extend BindingMapper classes drawn from several different packages: bindingsupport, databinding, app.databinding and bindings. That scatter is the problem. I want each of them to extend androidx.databinding.ViewDataBinding directly, rather than consolidating onto one local BindingMapper. Keeping a local base would still mean maintaining a duplicate of library behaviour.

For this class, the change is to swap the import and the superclass. The constructor still passes (component, root, 5). I should refresh the comment so it names ViewDataBinding, and check that this signature matches ViewDataBinding's protected constructor. The concrete subclasses also need work. Their mapBindings calls move to the static ViewDataBinding.mapBindings, which takes a leading binding-component argument, and they pass null there. The mapBindings call sites and the subclasses of this card base still need a look. A test should inflate the card layout and check that c, card and t resolve to non-null views, and that setting viewModel updates the bound text.